When an interview slot runs past midnight, the end time in the interview message can be a minute late. For example, a 60-minute slot starting at 23:30:59 shows "00:31" instead of "00:30". The end time after midnight should be the start plus the duration, the same as same-day slots. Otherwise the candidate-facing message shows a wrong time.

In msgIntvDate the end time is startTime plus groupDuration minutes, in seconds of the day. When it is past MAX_SECOND_OF_DAY, the code subtracts MAX_SECOND_OF_DAY once, and LocalTime.ofSecondOfDay then parses the result. The comment says anything above 86399 throws, so that constant is probably the last second of the day, 86399, not the length of a day. Subtracting it leaves the folded end one second late. With the existing 22:00 plus 180 example this is hidden, because 3601 still formats as 01:00 under "HH:mm". When the start has 59 seconds, though, the extra second rolls into the next minute. So I subtract MAX_SECOND_OF_DAY + 1, a whole day, and keep the single-fold behaviour and the throw for ends more than a day out. I also fix the example in the comment to 3600.

One edge case is an end of exactly one day, which now folds to 00:00 and not 00:00:01. The cross-day check, localTimeStart.isAfter(localTimeEnd), is unchanged and still picks the two-date form. The test should pin down 23:30:59 with "60" giving "2023-08-30 23:30（周三） - 2023-08-31 00:30", alongside the existing 22:00 case.